The diagonal indicator drawn by IndicatorShape is placed in the wrong spot. After the rounded bar is rotated by 45 degrees, it lands off to one side of the component instead of sitting in the middle, so the shape looks shifted and gets clipped unevenly. The rotated indicator should be centred on the component's bounds for any size and fraction. The pointer-style branch should keep drawing as it does now. Its geometry and matrix calls should use the project's current helpers, so the two branches stay consistent.

In the rotated branch, the code builds a rounded rectangle. The rectangle is widened by the spread and made taller by the indicator size around `bounds`. The code then rotates the path by -45 degrees with an identity matrix and applies an offset. That offset is `subtractOffsets(unpackSize(size), path.getBounds().origin())`, meaning the full size treated as a point minus the top-left of the rotated path's bounds. This is the bug. It moves the path's top-left corner to the component's bottom-right corner, not to its centre. The rotation happens about the origin, so the path's bounds after rotation sit somewhere arbitrary. The only meaningful alignment is centre to centre: offset = centre of `size` minus centre of the rotated path's bounds.

I'm writing the offset as `Geometry.center(size)` minus `path.getBounds().center()`. I'm not patching in half-size arithmetic, because the centre-to-centre form holds whatever the rotation does to the bounds. It also holds when `indicatorSize` goes negative, as in the 100 x 60, fraction 0.25 example in the comment, where the rectangle extends past the component on both sides. At the same time I'm moving the calls to the consolidated helpers: `Geometry.rect`, `Geometry.roundRect`, `Matrices.identity` and `Matrices.rotate`. The pointer branch only changes the helper used for its round rect, so its output should be the same. The old `GeometryUtils` and `Matrix2D` are probably referenced elsewhere, so I still need to check other call sites. I also need to confirm that `Geometry.center` and the rect's `center()` return packed offsets in the format `subtractOffsets` expects.

A test should outline a 100 x 60 shape at fraction 0.25 and check that the resulting path bounds are centred at (50, 30) within float tolerance. It should also check a square size and a fraction that gives a positive indicator size. A second check should confirm that the pointer branch's path bounds are unchanged.